The presenter factories give their dependency providers and parameters names that don't match the types they carry. The ApiDelegate provider is called appProvider, the SchedulerProvider provider is prefsProvider, and the CompositeDisposable provider is analyticsProvider. In newInstance the parameters are service, prefs and analytics. Anyone reading or debugging these factories gets misled about what is injected where. Each name should describe what it holds: the data manager, the scheduler provider and the composite disposable. The names should be the same across every presenter factory. Behaviour, types and argument order must not change.

BankDetailsPresenter_Factory holds three public Provider fields: an ApiDelegate under appProvider, a SchedulerProvider under prefsProvider, and a CompositeDisposable under analyticsProvider. get() resolves each one and passes the results in that order to the static newInstance. newInstance builds a new StudentBatchPresenterImpl<V> every time, with V bounded by StudentBatchView. Nothing is cached. The wrong names look like leftovers from some other wiring of app, prefs and analytics. They don't fit what these factories construct, and the same mismatch shows up in the Menu, Payments and Settings factories.

My fix is a rename only. I'll use dataManagerProvider, schedulerProvider and compositeDisposableProvider for the fields and the constructor and create parameters. In newInstance the parameters become dataManager, schedulerProvider and compositeDisposable. I'm taking the scheduler and composite disposable names straight from the types so they read naturally next to the presenter constructor's own arguments. I considered inventing shorter names or changing only the private-facing parts. I'm rejecting both, because the fields are public and any inconsistency would just move the confusion elsewhere. Parameter order, generic bounds, the return types and the create and newInstance signatures by type all stay the same. Existing calls by position keep compiling.

The fields are public, so any code that reads appProvider, prefsProvider or analyticsProvider directly will break. I still need to search the project for such uses, probably in component wiring or tests, and update them. The other presenter factories get the identical rename so the naming stays uniform. Inside the class, one naming point needs watching: the field schedulerProvider has type Provider<SchedulerProvider>, while the newInstance parameter schedulerProvider is the resolved SchedulerProvider. They live in different scopes, so nothing clashes, but I'll read it carefully.

A test should pin down that create(...).get() still hands the presenter the ApiDelegate, SchedulerProvider and CompositeDisposable from the matching providers, in the same positions. It should also check that two get() calls return distinct presenter instances. That proves the rename didn't reorder arguments or add caching.